The comment-reply adapter has several handler and bind methods that carry a stray "2" suffix: the header holder's bind method, its comment click and long-click handlers, and the reply item's click and long-click handlers. The suffix suggests a second or alternate version exists when none does, which makes the holders harder to read and search. Rename these to their plain names so they follow the naming used by the other handlers in the same holders. Behavior must stay exactly the same: same listeners wired, same callbacks fired, same long-press return value.

Right now the top holder exposes bind2, and inside it wires itemView's click and long-click to onCommentClick2 and onCommentLongClick2. The reply item holder wires its itemView to onReplyClick2 and onReplyLongClick2. Their sibling handlers in the same bind methods, such as openCommentUserProfile, onNicknameClick and onLikeClick, have no suffix. onBindViewHolder calls topItemHolder.bind2(commentContent) for the TYPE_TOP branch. Nothing about the suffixed methods differs from a plain version, so the "2" is just noise of unclear origin.

The fix is a pure rename. I drop the suffix from bind2, onCommentClick2, onCommentLongClick2, onReplyClick2 and onReplyLongClick2, and update every call site: the onBindViewHolder call for the header, and the four lambdas registered in the two bind methods. The handlers are private, so their only callers are inside CommentReplyAdapter, which the private handlers of its nested holders are visible to, and the shown ones are those lambdas. bind is public, so I still need to search the project for any other caller of bind2 on the top holder; I expect none, but it needs a look before I commit to the name.

I considered keeping the old names as deprecated forwarders, but for private methods that buys nothing, and for a public bind on an inner holder it would only keep the confusing name alive. A straight rename is cleaner. I also need to make sure the new names do not collide with existing members. The reply holder probably already has a bind method, given that it registers listeners the same way; the top holder getting its own bind is fine since they are separate classes. I should confirm no other onCommentClick or onReplyClick overload exists in either holder with a matching signature, which would make the rename ambiguous or clash.

Behavior must not move. onCommentLongClick still returns false, so the long press stays unconsumed and the documented effect remains: the click can still fire after the long click on release. I keep that comment intact and keep the return value. onReplyClick still reads getLayoutPosition at click time and subtracts the header, so its index logic is untouched. The reply long-click body, which calls replyListener.onReplyLongClick(replay), and its return value are left as they are. The null checks on replyListener stay.

Edge cases are limited to the compiler: any missed call site fails to build, which is a useful safety net. Reflection or XML onClick references by name would not be caught that way, so I should quickly check that no layout or reflective lookup refers to the old names; I doubt it, since these handlers take extra arguments or are wired via lambdas.

For tests, existing adapter behavior tests should pass unchanged. What matters to pin down is that clicking the header item calls onCommentClick on the listener, long-pressing it calls onCommentLongClick and reports the event as not consumed, and clicking or long-pressing a reply routes the correct replay object to the listener. A rename should leave all of those green.